DeviceRegisterResult's "bleAdvDeviceInfoEntity" field is typed as a placeholder holder class from an unclear package, not the framework kit's BLE advertisement device-info entity. Callers that receive a registration result cannot hand the BLE advertisement info straight to framework APIs that expect the real entity. The field, its getter and its setter should use the proper framework type so the result plugs into the rest of the device-add flow.

Right now DeviceRegisterResult keeps its BLE advertisement info in mBleAdvDeviceInfoEntity, typed as AdvBleInfoHolder from the `unnamed` package. The JSON name "bleAdvDeviceInfoEntity" on the field, getter and setter says the intended type is the framework's BleAdvDeviceInfoEntity in com.huawei.hilink.framework.kit.entity.deviceadd. The holder type is the mismatch. I could wrap or convert between the two types at each call site. But the holder adds nothing here, and a straight type swap keeps the JSON contract, since the field name is unchanged. I'll replace the import and retype the field, the getter return and the setter parameter together. ToStringUtil stays as it is.

Callers of getBleAdvDeviceInfoEntity and setBleAdvDeviceInfoEntity probably pass or expect AdvBleInfoHolder today, so those sites need updating alongside. Fastjson has to be able to deserialize BleAdvDeviceInfoEntity, which probably means it needs a no-arg constructor and bean accessors; that still needs a look. A test should parse a JSON payload containing "bleAdvDeviceInfoEntity" into DeviceRegisterResult and check the nested fields land in a BleAdvDeviceInfoEntity. It should also check that the result serializes back under the same key.